The older screens share a small session helper, but today it only records whether the app has just handed the user to another app. For everything else about the session, they reach into the activity manager directly. Examples are closing or restarting the app's screens, forcing the locked screen, and checking whether the user is verified. The helper also cannot give up a hand-off, remember a verification cut short by the device lock screen, or track whether the main screen is showing. The helper should cover all of this, so the screens depend on one place for session state.

Right now AuthSession holds a single volatile flag, launchingOtherApp, with a setter and a getter. It lets a screen know that the user left for a partner app or a browser, so coming back is not taken as a return from the background. Everything else the screens need about the session lives in SPassActivityManager: the authenticated state, the forced locked screen, and killing, closing or restarting the app. That leaves them tied to it directly. The framework side is getting the same treatment in AppInitializer, so the session side should match.

For state that SPassActivityManager already owns, I make AuthSession thin delegates instead of copies. isVerifyInProgress is just the inverse of getIsAppAuthenticated. isLocked and setVerificationRequired go to isLockedScreenForced and forceLockedScreen. close and resetSession go to closeApp and restartApplication. Keeping a second copy of any of these would let two sources of truth drift apart. isVerifyInProgress reports true whenever the app is not authenticated, not only while a verifier screen is up, so callers should only ask it where that distinction does not matter. cancelSession and finishSession both end in killAllActivity. I still keep them as separate names so each call site states whether the flow was abandoned or completed, and they can diverge later without touching callers.

Only genuinely new state lives in AuthSession itself. pendingVerify marks a verification interrupted under the lock screen, to be rerun after unlock. visible records whether the main screen is shown; nothing reads it yet. Both are volatile, like launchingOtherApp, since lifecycle callbacks may set them. cancel simply clears launchingOtherApp. The screens that call SPassActivityManager probably still need a look so they can move over. Tests should pin down that cancel clears the launching flag, that pendingVerify round-trips, and that isVerifyInProgress is exactly the negation of the authenticated state.